On the Help & FAQ screen, pull-to-refresh does not recover from a failed load. After an error the refresh spinner keeps spinning, and a later successful refresh leaves the "no connection" card on screen over the loaded tabs. Also, pulling to refresh while the tabs are already shown can disturb them if the screen is laid out again before the reply arrives. Refresh should recover cleanly.

Today `onError` hides `progressDialog` and shows `noConnectionCardView`, but it never calls `pullToRefresh.setRefreshing(false)`. Only the response path stops the indicator, so a failed pull leaves it spinning. The response path also never hides `noConnectionCardView`, and on "Success" it never hides `noDataCardView`. Once either card has appeared, it stays visible behind good data. The fix is to stop refreshing in `onError`, hide the no-connection card on any response, and hide the no-data card when the status is Success.

The other problem is `headerPojoArrayList.clear()` in `onRefresh`. The tabs on screen probably still read that same list, so emptying it before the reply means any layout pass in between sees no headers. I could rebuild the tabs immediately, but it is simpler to give the refetch a fresh `ArrayList` and leave the old one to the current tabs until new data replaces them. I still need to check that the success path builds the tabs from the field as it is at that moment. The test should cover three things: a failed load shows the no-connection card and the indicator stops; a later successful pull gives 3 tabs with the card gone; and a pull followed by a layout before the reply still leaves 3 tabs.